The hazard exam contract imports ActivityResultContract and Context under misleading aliases, ReviewManagerFactory and QuestionRepository. Anyone reading it is led to believe it depends on review or repository classes. The file should refer to these types by their real names, with unchanged behaviour.

Right now HazardExamContract extends ActivityResultContract<Unit, Boolean>, which is imported under the alias ReviewManagerFactory. createIntent takes an android.content.Context that is aliased as QuestionRepository. Those names clash with real concepts in the codebase. The Play Core ReviewManagerFactory is used in RateUsDialogFragment, and that file carries its own confusing alias, ReviewManagerProvider, which I'm removing there as well. A reader can easily mistake this contract for one that touches review or question data. There is no functional reason for the aliases, because the real names don't collide with anything in this file.

The fix is to drop both `as` clauses, import Context and ActivityResultContract plainly, and use those names in the class header and in the createIntent signature. I'm not renaming through typealiases. That would keep the indirection. The intent construction and the mode extra stay as they are. The compiled contract is identical, so a compile is the real check. Other files probably carry similar aliases and still need a look.